The daily check-in dialog can't show what the user has earned. Its view model exposes close and "do not show again" actions but nothing that carries the day's reward or a gift reward. The dialog needs both, held as observable state the screen can bind to and refresh.

Right now DailyCheckInViewModel handles dismissal through closeEvent and persists the "SHOWN_DAILY_CHECK_IN" flag via appPreferences.storage. It holds no reward data, so the screen has nothing to render. I'm adding two observable holders built with eo, starting at null. One is typed to DailyCheckInReward1 for the daily reward, the other to DailyCheckInReward2 for the gift. The layout or fragment can observe them the same way it uses other fields on BaseViewModel. I'm keeping them as two fields instead of one combined object because the two model types are separate classes in the home model package. I'm also leaving the fetching to whatever populates the dialog and not adding a loading call here.

The initial null is an edge case. The view has to hide or keep blank until a value arrives. I still need to check whether eo treats null as "no value" or whether bindings need an explicit null check. Other places probably change too: the dialog layout or fragment that binds these fields, and the caller that sets them. A test should confirm both start as null and that setting each one reaches observers independently.